When the SDK's container screen is showing, any key press that isn't handled by popping the fragment back stack makes the login listener report a cancelled login. Pressing volume or similar keys wrongly tells the host app the user cancelled. Only the Back key should report a cancellation.

In ContainerActivity.onKeyDown, if the fragment manager has entries on its back stack, it pops one and returns true. Otherwise it calls GumpSDK.loginStateListener.onLoginCanceled() whenever a listener is set, and it does this no matter which keyCode arrived. So a volume-up press on the root screen fires a cancellation the user never asked for. The fix is to add a check for KEYCODE_BACK to that condition. I am not moving the back-stack branch. It still pops for any key, which may be worth a separate look, but the cancel callback is the reported problem.

In the existing test, after opening "gump_reg" the back button is visible and the stack has an entry. A back press should pop it without calling the listener, and calls is asserted empty. I'll send a VOLUME_UP key before the BACK there. That pins the expectation that a non-back key produces no callback, while the following back press still only pops.